Reading optional columns from the recent-calls data (for example company or date) can go wrong when a value is null or the column is missing altogether. Such rows should fall back to a sensible default string instead of failing or showing nothing, so lists and updates keep working with incomplete entries.

Cursor lookups today probably go through getColumnIndex and getString directly. A missing column gives an index of -1 and getString then throws. A null cell hands back null, which callers either pass on to the UI or have to guard against one by one. I want a single Cursor extension, getStringColumn(name, default), in the string utilities. It returns the column's string when the column exists and holds a value, and the default otherwise. I prefer this to patching each call site with null checks, because the same pattern repeats wherever rows are read, and one helper keeps the fallback consistent.

Call sites that read phone, company or date should probably switch to the helper. That still needs a look across the project. The test builds a MatrixCursor with "phone" and "company" columns and one row whose company is null. It pins three cases: a present value comes back unchanged, a null value gives the default, and an absent "date" column gives the default.